Tapping a link in the help screen crashes the app when the device has no app that can open it, such as a phone with no browser. Such a tap should quietly do nothing, so users never lose the screen over a link.

HelpWebViewClient.shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent, hands it to help.startActivity, and returns true so the WebView never loads the page itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it can take down the help screen. The existing comment even names that outcome. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The method still returns true either way, so the WebView still won't load the link itself. I'll also reword the comment to say an unhandled link does nothing.

I could check resolveActivity before starting, but the catch handles the failure exactly where it occurs. I'm deliberately not letting the WebView load the URL as a fallback, since links are meant to leave the help view. A test should fire a link with no resolving handler and check two things: no exception escapes, and the method returns true.